The factory classes name their constructor and `create` parameters `provider`, `provider2` and so on. That hides which dependency each argument supplies. Callers and readers can't tell what goes where without cross-checking field names. Parameters should be named after the dependency they supply, e.g. `vectorPreferencesProvider`.

In CommandParser_Factory the constructor takes a single `Provider<VectorPreferences>` called `provider` and assigns it to the field `vectorPreferencesProvider`. The static `create` method takes the same unnamed `provider` and forwards it. Behaviour is fine, but the name says nothing. In the multi-argument factories such as WebRtcCallManager_Factory, `provider` through `provider7` say nothing about which dependency is which, though since the types differ a mismatch fails to compile. I'll rename the parameters to match the fields they fill. In the constructor that means assigning with `this.` on the left, so the parameter now shadows the field. Because the target is qualified with `this.`, nothing changes. The `create` signature keeps the same types and order, so callers compile unchanged.

The same renaming has to happen across the other factories, including ScreenCaptureServiceConnection, WebRtcCallManager and the breadcrumbs and account-data tasks. Doc comments that mention `provider2` and similar names must be rewritten too, or they go stale. A test only needs to check that `create(...).get()` still builds a CommandParser from the supplied VectorPreferences.